Composable content slots across the UI helpers are typed as a custom `ComposableContent` type. This does not match the runtime's own composable lambda type, so the lambdas callers actually pass never fit those signatures directly. Content parameters and the restart objects that replay them should accept the Compose runtime's composable lambda type, so content flows through unchanged.

Today `SearchableListWithQueryRestart` stores its `content` as a `ComposableContent` and takes one in its constructor. When the group recomposes, it passes that value back into `ShowSearchableListWithQuery` along with the other captured arguments and the two flag ints. The same pattern appears in `SearchableListRestart`, `VerificationCardLambda`, `SheetContentInvoker`, and the `InternalUtils` entry points, including `ShowSearchableList`, `ShowTextContainer`, `ShowCardWrapper` and `ProvideContentLocals`. The problem is the custom content type. Swapping the field and parameter types to `androidx.compose.runtime.internal.ComposableLambda` is the most direct fix. It keeps every restart class a plain holder that replays what it captured. Adding adapters around the old type would instead leave the mismatch in place and push wrapping into every call site.

The field and constructor must change together with the function signatures they feed. Otherwise the restart's invoke would pass a value the callee no longer accepts. So every caller that builds one of these restart objects, or calls the `Show*` helpers, has to pass a `ComposableLambda`. Those callers still need a look. Whatever still refers to `ComposableContent` should probably be updated or removed once nothing uses it. A test should recompose a searchable list and check that the restart reinvokes the function with the same content instance and unchanged flags.